When a chart is moved so that it no longer sits exactly on cell corners, then saved and reopened, it comes back snapped to whole cells. It has the wrong place and the wrong size. A shape drawn on top of the chart should also still lie over it after reopening. Saving and reopening must keep both the chart's exact position and size and the stacking order of the drawing.

Today the save path builds each chart's XSSFClientAnchor from the cell anchor's firstCol, firstRow, lastCol and lastRow, with all four offsets set to 0. The chart's position inside its cells is dropped. writeShape already converts the 1024ths-of-a-column and 256ths-of-a-row offsets into EMUs through the column widths, row heights and Units.EMU_PER_PIXEL. So I'll move that conversion into one helper that takes the sheet and the CellAnchor, and both charts and shapes will use it. I won't copy the arithmetic a second time.

Stacking order is the other half. Charts are probably written and read separately from ordinary shapes, so on reopen a chart could end up above a rectangle that was inserted after it. The importer probably needs to note how many shapes come before each chart's frame so the loader can put the chart back in its place in the list. That part still needs a look in the loader.

The test drags a chart well off its cell corners and puts an auto shape over it, then saves and reopens. It checks that shape 0 is a CVHostControlShape and that shape 1 has type 1. It also checks that the chart's on-screen rectangle matches the one from before saving exactly: x, y, width and height.